The hotel screens now get location and remote data through a client that lives in a different package, but the request class that delivers a response's "data" field and its error outcomes can only be built from inside its own package. It also only works with the old location helper and that helper's callback. The hotel client needs to create these requests itself and receive every outcome through its own response callback. That keeps hotel search and the listeners layered on that callback working without duplicating the request logic.

RemoteDataRequest is package-private. It holds a LocationHelper and a LocationHelper.RemoteResultCallback. On success it reads the "data" string and calls onData. An unreadable body or a missing field is swallowed, and then no callback happens. Errors, failures, interruptions and a lost connection all go to onResult. A lost connection always uses code "1005". An interruption passes Integer.parseInt(id) as the result code. hotel.HotelApiClient imports this class from package o, so the class and its constructor have to become public. The constructor must take the hotel client and its ResponseCallback.

I keep the callback names HotelApiClient.ResponseCallback already declares rather than renaming them to match the old onData/onResult. The adapters in ApiService.ResponseListener and ServiceCallbacks.ResponseListener already route onFailure to onSuccess and onResponse to onError. So the success data goes to onFailure, and every error path goes to onResponse. The name onFailure for successful data is confusing, but the adapters depend on it. The ResponseCallback comment in HotelApiClient still speaks of onResult and onData, so it probably needs a look. The interrupt and no-connection paths read helper.activity for their strings. HotelApiClient.activity is public, so that still resolves. I also still need to check whether anything else builds RemoteDataRequest with the old LocationHelper signature.

The behaviour otherwise stays as it is. Exceptions on success are still swallowed. A non-numeric id still throws in onInterrupted. A test should pin down these cases:
- A success body with a "data" field reaches onFailure with that string, and so reaches onSuccess through ResponseListener.
- A body without "data" produces no callback.
- onError passes code, message, errorCode and detail to onResponse.
- onFailure passes a null detail.
- onNoConnection reports "1005".
- onInterrupted uses the parsed id as the code and the status code as a string.